The push service and the client-side API that starts it each spell out the same Bundle key strings on their own, such as "isLogEnable", "isOnline" and "tokenEntity". If one side's spelling drifts, the service reads a default or a null instead of the value that was sent, and nothing flags it. The two sides should read these keys from one shared definition so they cannot fall out of sync.

In onStartCommand-style handling, the service checks the incoming Bundle. If it has "pushServerHost", it reads the log flag under "isLogEnable", connects, and stores both values in sharedPrefsWrapper. Otherwise, if it has "isOnline", it reads "isOnline", "isLogEnable" and a serialized "tokenEntity", then connects with the entity's uid. The caller, DalmeliaPush.connect, writes these keys with its own literals. A typo on either side fails quietly. getBoolean falls back to false. getSerializable returns null, and then tokenEntity.uid throws. I am moving the keys into com.dalmelia.push.constant.Constants and pointing both the producer and the consumer at the same fields. The same holds for the YouYun udid prefixes and package names in the other code.

"pushServerHost" stays a literal on both sides for now. Its values match, so behaviour does not change. It is worth folding into Constants later. The constant values must keep the old strings exactly. Otherwise a Bundle built by code that still uses a literal, or the stored prefs, would stop matching. Any other code that builds the online/token Bundle still needs checking, and it should use the constants too.

A test should build each Bundle through the public API and assert that the service sees the right log flag, online state and uid. Where it can, it should also assert that the constant values equal the old literals.